The wallet screen breaks when its fragment's view is torn down and rebuilt while the fragment stays alive, for example when returning to it from the back stack. Its event subscription should last exactly as long as its view, so coming back to the screen works and no events arrive once the view is gone.

Right now `MyWalletFragment` registers with `EventBus` in `onCreateView` but unregisters only in `onDestroy`. Those callbacks are not paired. When the fragment goes onto the back stack, `onDestroyView` runs but `onDestroy` does not. When the user comes back, `onCreateView` calls `register(this)` a second time on an object that is still registered. EventBus probably rejects that with an exception. Between those two points, `onEventMainThread` can also fire while the views bound by ButterKnife, such as `mMyWalletTb`, and the loading dialog belong to a view that no longer exists.

I could move `register` into `onCreate` so it pairs with `onDestroy`. That would still deliver events with no view to update. I could also guard the call with an `isRegistered` check, but that hides the mismatch instead of fixing it. Unregistering in `onDestroyView` ties the subscription to the view that handles the events. The comment above `register` needs to name the new callback. The other wallet and account-balance fragments follow the same pattern and need the same change. A test should replace the fragment with back-stack entries, pop back, and assert that nothing crashes and that one posted event is handled exactly once.